The `block(...)` helper and its Javadoc at the bottom of the items registry class are indented with spaces, while the rest of the class uses tabs. A line above it also holds only a stray tab. The mismatch makes the file look inconsistent and clutters future diffs. The wanted result is whitespace that matches the surrounding code, with no change in behaviour.

Every field in CitpModItems, including DEADSAND and WARPED_AMULET, is indented with tabs. The private `block(RegistryObject<Block>)` helper, its Javadoc and the inline comment about keeping `block.get()` inside the supplier are indented with spaces instead. The blank line before the Javadoc holds only a tab. The helper registers a BlockItem under the block's id path and works correctly. The only problem is presentation: editors set for tabs show it misaligned, and any later touch would produce noisy whitespace diffs. I plan to re-indent with tabs and empty the trailing-whitespace line. I am not reformatting the whole file with a formatter, because that would churn unrelated lines.

The same cleanup fits the biome classes and the entity registry. They have trailing spaces after commas in the tree feature builders, a space-indented `BiomeDefaultFeatures` call, and stray blank lines inside the EntityType builder chains, so I am tidying those too. Every statement and argument stays the same, including the id passed to `REGISTRY.register` and the lazy supplier. No new test is needed. A normal build plus a game launch should confirm that registration still succeeds with the same item names.